The scoreboard timer misbehaves in two ways. Its first tick fires at once and repeats the starting value, so the display lags a second behind. Also, clearing the counter page wipes the scoreboard because both send the same event. The display should advance one second per real second, and each page's reset should affect only that page.

In MainIndexFragment the timer task posts getStringTime(cnt++) to the UI thread, and timer1 is scheduled with zero delay. So the first tick runs immediately and shows the old count again, and the display stays one second behind. I want the first tick one second after start, showing the incremented value, so I use a 1000 ms initial delay and pre-increment. Changing only the delay would still repeat the old value. Changing only the increment would jump ahead a second at once. Both must change together. A test should start at zero and check that 00:01 appears after one second, with no repeated value.

onEventMainThread(AskFragEvent) calls clearZero() for every event. The counter page's reset probably posts the same event type, so the scoreboard gets zeroed too. I only clear when event.tag equals "resetFrag". I check with the constant on the left so a null tag is safe. I still need to confirm that the scoreboard's own sender uses that tag and the counter page uses a different one.